ImmersiveView's detach and focus handling is hard to read and review. In onDetachedFromWindow the dock manager sits in a local called jobs and its freshShows map in one called values. In the focus path, a PromotionDock is held in a variable named view inside a View subclass. The comments explain the behaviour with words like Orchideous, Tergeo, Reducio and Erecto that match nothing in the code. I want the locals and comments to use the real names of the things they refer to, so a reader can follow the dock lifecycle. Behaviour must stay exactly as it is.

Today onDetachedFromWindow fetches XplodeCore.getDockManager() into a local called jobs and its freshShows map into values. If saved is false, it puts true under key and calls removeDock with the activity key. Otherwise it puts false and calls dismissDock. The comment above it says "calls Orchideous" and "calls Tergeo", which tells a reader nothing, since the calls are plainly removeDock and dismissDock. In the focus-gain path, the dock looked up by HashUtils.getActivityKey(activity) is bound to a local named view. In a class that extends View, that reads like a child view rather than a PromotionDock. The nearby comment speaks of "Reducio" and "Erecto" where it means the atTop check and the applyOffset field. What those words originally meant is unclear. What matters is that they don't match the code.

I'll rename the locals to dockManager, freshShows and dock. I'll rewrite both comments in terms of removeDock and dismissDock, atTop and applyOffset. The fullscreen branch stays the same: when atTop is set and popup is non-null, it clears applyOffset and calls popup.update(0, 0, width, height). The later unconditional lookup that calls updateBadge(false) also stays. The two locals named view live in separate scopes, so both can become dock without a clash. I don't touch the redundant XplodeCore.getInstance() calls or the repeated dock lookup. Merging those would be a behaviour-adjacent cleanup that doesn't belong in a pure rename.

Other files are getting the same treatment: comments that name runInBackground, sha1, XplodeCore and so on, and clearer locals in TickView and DeviceHelper. The wording here should match theirs. No test should change outcome. A regression check should still pin that a detach without a save records true in freshShows and removes the dock, that a detach after a save records false and dismisses it, and that focus gain refreshes the badge.